The horizontal scroll view crashes, or asks the adapter for items that don't exist, when the adapter holds fewer items than fit on screen. Short lists, including empty ones, should show just the items they have. Scrolling and click handling should keep working.

Right now the initial fill loop runs visibleCount times, where visibleCount comes only from screenWidth and itemWidth. It calls adapter.getView for every index below that and never compares it to adapter.getCount(). With a small adapter that means asking for positions past the end, which typical adapters answer with an index exception or garbage. I cap the loop count at the smaller of visibleCount and adapter.getCount(). I would rather fix the bound once at the source than guard each getView call, because the viewPositions mapping used by onClick and the recycling bookkeeping both depend on how many views actually exist.

For the same reason I set lastPosition to the index of the last view really created, i - 1, so scroll-driven loading continues from the true end. I still need to check where else lastPosition is assigned or read, to confirm nothing later assumes a full screen of views. An empty adapter gives zero views and a lastPosition of -1, and scroll handling probably needs a look for that case. The comment on viewPositions should say "at most" visibleCount views. A test should use an adapter with fewer items than fit on screen and with zero items. It should check that no out-of-range getView call happens, that the container's child count equals the item count, and that clicks report the right positions.